When an app accepts an incoming call from inside its incoming-call callback, the call's state gets knocked back to RINGING after the answer has begun. This leaves an answered call looking unanswered. An answer given in the callback should stand, and the call should proceed to talking normally.

Right now CallMessageReceiver registers the incoming call with callService.addCall, then dispatches a runnable. That runnable calls listener.incomingCall and only afterwards sets the state to RINGING. If the app accepts in that callback, the call moves toward ANSWERING while the callback is still running. When the callback returns, the runnable unconditionally sets RINGING, overwriting the answer's progress. The cause is the ordering: the state that marks "offered to the user" is set after the user has already had the chance to act on it.

I'll set RINGING on the call right after addCall, before dispatching, so nothing the listener does can be overwritten afterwards. I could instead guard the late set so it applies only if the state is unchanged, but that is a patch on a bad ordering. Setting it early is simpler and matches the intent. Events that arrive before the runnable runs, such as cancel, end or update, now find the call already in RINGING, which seems correct but probably deserves a look. A test should accept inside the callback, wait until the call reaches ANSWERING, and then assert that it is not RINGING and that it goes on to TALKING and later TERMINATED.